On the rescue cost screen, leaving the page while a payment or order refresh request is still in flight can crash the app. Network callbacks arrive after the presenter has dropped its view. Late responses should be ignored quietly instead of touching a view that is gone.

The payment callback in RescueCostPresenter calls view.showToast, view.finishActivity, view.showProgressView and view.hideProgressView with no check. The order-refresh callback stores the order in orderBasic and then calls setTipsPriceFromPayment, which probably writes to the view. If the view field is cleared when the screen detaches, probably in a detach or destroy method that needs a look, any response arriving after that hits a null reference. I plan to guard each of these view calls with a null check on view. In the refresh path, orderBasic should still be updated and only the tip refresh skipped, so the presenter's state stays current.

I am not adding request cancellation or weak references. A null check at each use matches how the presenter already holds its view. It also covers onAfter, which can fire even when the call fails. A test should detach the view, then fire onBefore, onSuccess, onAfter and the order success callback. It should assert that nothing throws and that orderBasic is still set.